When the app-start harness drives a screen and prints the view tree, pager page changes never finish. Robolectric draws no frames, so a scroll animation started by a tab switch stays at its start, and the dump lists every pager page, including the ones off to the side. The printed screen should show only what is actually visible.

In settle(), each of up to 30 rounds idles the main looper by 100 ms, awaits the network, and follows any started activities. Nothing in that loop runs the drawing pass. On a real device, drawing a frame calls computeScroll() down the view tree, and that call is what moves a Scroller-driven animation such as a ViewPager page change. Under Robolectric that step never happens, so the pager's scrollX stays behind. I can make up for it by walking every window root each round and calling computeScroll() recursively, right after the looper idles. That is cheaper and more direct than trying to force a real draw.

Once scrolling moves, print() still goes into every child of a ViewGroup, so pages that are off to the side show up too. I plan to skip any child whose right edge is at or before the group's scrollX, or whose left edge is at or beyond scrollX plus the group's width. I apply that test only when the width is above zero, so groups that have not been laid out still print everything. A test should switch pager tabs and check that only the selected page's contents appear in the dump.